In the inject minigame, the field that drives the target's sine-wave wandering is called `screenShift`. The name suggests a screen-scrolling offset, which it is not. That misleads anyone reading or tuning the motion. Rename it so it plainly describes what it is, with no change in behaviour.

Today `screenShift` only acts as a time accumulator. While `message` is null it grows by 500 >> slowShift each frame. Once `stage` is above 0, that shift is 10, so the increment drops to 0 and the target freezes where it was hit. Its value shifted right by 7 becomes the `phase` fed into the three `CommonUtils.sine` terms that set the target's position. Nothing in this code shifts the screen with it, and `backgroundScroll` already exists for scrolling. So the current name points readers the wrong way. I'm renaming it to `wanderTime`, which matches the comment about the target wandering along a sum of sine waves.

This is a pure rename. It is a private field, so only this class should touch it. I still need to check for any reflective or serialized uses elsewhere. The arithmetic, the freeze after the stab and the scoring timing all stay identical. A test, if any, should pin the target positions frame by frame before and after the stab.